Two sets of keys reach the remote PC swapped. Pressing Backspace on an Android keyboard deletes forward on the PC, and the forward-delete key erases backwards. On gamepads, clicking the left stick registers as a right-stick click, and the reverse. Each physical key should produce the matching PC input, so text editing and games that bind stick clicks work as expected.

PcKeyMapper builds static tables from Android KeyEvent codes to PC codes. In keyboardKeyMap, KEYCODE_DEL, which is Android's backspace key, maps to 0x2E, the Windows virtual-key code for Delete. KEYCODE_FORWARD_DEL maps to 0x08, which is VK_BACK. In gamepadKeyMap, KEYCODE_BUTTON_THUMBL maps to 0x0080 and THUMBR to 0x0040. The XInput button masks are 0x0040 for the left thumb and 0x0080 for the right. The neighbouring entries already follow that layout: Y is 0x8000, L1 is 0x0100 and R1 is 0x0200. So both problems are just two values swapped in each pair.

The fix is to swap the values inside the table. I could instead swap the codes later, where the tables are read, but that would leave a second place to keep in sync with the tables. Because each pair is exchanged, no other key changes. I should probably check that no caller already works around the swap, because that would now flip these keys back. Tests should look up each of the four keycodes and assert the expected values. KEYCODE_DEL should give 0x08 and FORWARD_DEL 0x2E. THUMBL should give 0x0040 and THUMBR 0x0080.